On the activity sign-up order screen, the total price is computed with floating-point multiplication, so some prices times the quantity show long inexact values instead of the expected amount. Separately, when placing the order throws, the user sees nothing at all. The total should show the exact figure, and a failed order should tell the user to try again later.

Right now initData parses the "price" extra with Double.parseDouble and sets mTvTotalPrice to price * mNum. Binary doubles can't represent values like 0.1 exactly in every case, so the product can come out with trailing digits. I'll parse the string into a BigDecimal instead, multiply by BigDecimal.valueOf(mNum), and only convert to double when building the display text. That way "29.5" with num 2 still shows "59.0", the format the comment already promises, but the product itself is exact. Formatting with toPlainString would also work, but it would change the text users see, for example "30" with num 2 would show "60" instead of "60.0". A null or non-numeric extra still throws, and the comment about that stays true. A test should pin down a value that visibly drifts when multiplied as a double.

In the order callback, the catch block only prints the stack trace, so the user gets no feedback. I'll add a toast telling them the order failed and to try again later.